Registration parameters in the API client have misleading names. ApiClient.register takes carCard, plateNumber, timestamp and cardVerfId, yet sends them as mobileNumber, password, carCard and verfNumber. Callers cannot tell what to pass or in what order. The parameter names should match the fields they fill.

Today ApiClient.register receives four strings named carCard, plateNumber, timestamp and cardVerfId. It encrypts the first as mobileNumber, the second as password, the third as carCard and the fourth as verfNumber, then posts them to ApiUrls.register. The wire order is already correct. The trouble is that the signature describes different values, so anyone reading it could pass a plate number where the password belongs. I want to rename the parameters to mobileNumber, password, carCard and verfNumber. I am renaming rather than reordering so the positions and the posted fields stay exactly as they are, and only the names change to fit them.

UserModel.register currently names its arguments name, mobile, verifyCode and password, so it has the same problem. It gets the matching rename and forwards the values in the same order. The new RegisterPresenter calls it with mobile, password, plate and code. The ApiService interface probably still needs a look so its declaration agrees. A test should check that each argument lands under its own encrypted key.